The coroutine body classes, ClearPendingPhoto among them, implement Function2 as a raw type, and their invoke methods type the unit result with the unclear tf.y_2 name. We want the generic interface parameterized and the result typed as kotlin.Unit, so the code reads clearly and builds without raw-type complaints.

Right now ClearPendingPhoto extends SuspendLambda and implements Function2 with no type arguments. Its invoke builds a fresh copy through create, casting the arguments to CoroutineScope and Continuation, runs invokeSuspend with tf.y_2.a, and returns that same value. The raw Function2 draws rawtypes/unchecked warnings. The local declared as tf.y_2 also hides that the value is the coroutine unit. I expect tf.y_2.a to be assignable to kotlin.Unit, since the other handlers get the same edit, but I still need to confirm that it compiles.

I could give precise arguments, such as CoroutineScope, Continuation and Object. But invoke(Object, Object) has to stay a valid override, and the casts already live inside invoke. So Function2<Object, Object, Object> is the least disruptive choice. Function1 classes like ShowDialogSuspend get Function1<Object, Object> the same way. Behaviour must not change: invoke still returns the unit value, and a null photoFile still leaves pendingFlag as it is. A build check should confirm there are no raw-type warnings, and a test should confirm invoke returns the unit value.